The transfer client misses several server answers and local failures. A reply that consists only of "SignOnVerificationFailed", "UploadCompleted" or a write/read failure code is not recognised. A sign-on failure during a fragment transfer ends quietly instead of as an error. An upload error other than "file already exists" is ignored. A failed download request may be sent again. A damaged progress record, or a target file that appears meanwhile, is not handled cleanly. Every such case should end in a TransferErrorException, or in a clean restart for a damaged record. Callers must be able to trust that a return without error means success.

The client classes look for server keywords with `lastIndexOf(...) > 0`. This only matches when the keyword is not the first thing in the body. A servlet that answers exactly "SignOnVerificationFailed" or "UploadCompleted" returns index 0, so the check fails and the answer is ignored. The same pattern appears in FileFragmentUploader, FileFragmentDownloader, SmartDownloader's file list query, FileEntryUploader's completion call and SmartUploader's upload request. Every one of them should be `>= 0`.

There are gaps beyond the comparison. FileFragmentUploader and FileFragmentDownloader set `m_bSigVerifyFailed`, but their result methods never turn it into an exception, so a sign-on failure mid-transfer reads as "not done" rather than an error. In FileFragmentDownloader, a non-200 status sets `m_bTransferError` but does not return, so control probably falls back into the request loop and asks again. I want exactly one request in that case.

The read loop in FileFragmentDownloader also has problems. It decodes the whole buffer instead of the `nRead` bytes actually read. It can read past `m_nEndPos`. It sets `m_bDownOver` to true even when the stream ended short. I mean to bound each read by the remaining range, decode only `nRead` bytes, and mark the download over only when `m_nCurrentPos` reaches `m_nEndPos`. The flags are written by the worker thread and read by the caller, so they should be volatile.

On the upload side, SmartUploader checks the entry's error text only for FILE_ALREADY_EXIST and otherwise carries on. Any other error text, such as PCC_UPLOAD_WRITE_FAILED, should raise a TransferErrorException that names the file. FileEntryUploader swallows an InterruptedException while waiting and should throw instead. SmartUploader probably also needs to clear `m_uploadFileUrl` when it rebuilds the request document, so that stale entries do not carry over between runs. SmartDownloader logs an IOException when adding entries and continues; it should throw. That covers a download whose target file was written by someone else after the entry was queued. How a truncated `.meta` progress record is read still needs a look. The wanted outcome is that it is treated as absent and the download starts from zero. ClientRulesTest gains a check that `FileUtil.getMD5Hash` on a missing file throws a RuntimeException caused by an IOException, so that utility needs the same treatment.

I could make the real server emit these answers, but that bends production code around tests. A small fake Jetty server in SmartTransferTest is better. It answers by servlet name, taking the last path segment, with either a fixed body or a three-digit HTTP status, and it records which servlets were asked. One Base64 UploadResponse builder, plus an extra fragment for the error case, covers the upload request.

The tests should pin down three upload cases, each expecting TransferErrorException. First, the fragment reports "UploadCompleted" but the state servlet says "SignOnVerificationFailed". Second, the fragment answers "Status:SignOnVerificationFailed". Third, the upload response carries PCC_UPLOAD_WRITE_FAILED. For downloads, GetFileServlet answering "SignOnVerificationFailed" or status 500 must throw, and ASKED must contain GetFileServlet exactly once. With the real server, a garbage meta file must still yield an identical file, and a file placed in storage before `startDownload` must make the download fail. Over HTTPS, connecting by "127.0.0.1" rather than the certificate's host name should fail. That probably depends on hostname checking elsewhere, and I will confirm it rather than assume.